Several composables hold the factory for a screen's view model in a variable typed as M5.f_2, an unclear name that says nothing about what the value is. The factory should be typed as the standard lifecycle ViewModelProvider.Factory, so readers see it is an ordinary view-model factory and it matches the Android APIs it is passed to.

In this file, the composable that gets a view model from the current LocalViewModelStoreOwner first throws if no owner is provided. Otherwise it asks com.google.android.gms.internal.cast.n_2.v for a factory and keeps it in an M5.f_2 local. It then picks the creation extras, taking them from the owner if it is a HasDefaultViewModelProviderFactory and using CreationExtras.Empty if not. The runtime behaviour is fine. The problem is that the declared type hides what the factory is. The app's AppGraph.viewModelFactory is being retyped to return ViewModelProvider.Factory. Once that happens, every caller should declare that same type rather than keep the opaque alias.

So I retype the local here and import androidx.lifecycle.ViewModelProvider. The same edit is needed in the home, series, browse, playlist and movie screens. I still need to check that n_2.v actually returns ViewModelProvider.Factory, because otherwise the assignment will not compile. Nothing else changes: the owner check, the extras choice and the composer calls stay as they are. A test should confirm that the screen still gets its view model from the owner's factory.